The class that loads tiled map layers from the layer database has a name that hides its role: it is a data-access object for layers, not a generic store. Give it a name that says what it is. Every activity and test that looks up layers must keep working exactly as before.

In this activity, the LayerManager returned by LayerDatabaseHelper.getDatabaseHelper(this) is cast to LayerStore. The code then calls getLayerOrFallback with a LayerId built from the "map.layer.id" preference, with -1 as the default and a null UUID. The lookup itself is fine. Only the type name misleads, so this site needs just the new import and the new name in the cast. The preference read and the fallback call stay exactly as they are.

I could keep the old class as a thin alias that extends the renamed one. That would leave two names for one thing, and the casts would drift. A full rename across every caller is cleaner. Every file that imports or casts to the old type has to change with it: the activities that call getLayer or getLayerOrFallback, the runnable that switches layers, and the render test, which also uses the static holder accessor. There may be further users I still need to check. A test should confirm that the cast still succeeds at runtime and that layer lookups still return the same layers, for example through the existing map part render test.